The browsing-history presenter is out of step with the code around it. It reads a "has more" flag that the repository state names differently, it declares the event callbacks again without marking them as overrides of the base presenter, and it reads screen switches such as refreshing and maxCount off the config event's navigator without knowing that navigator's concrete type. The history screen needs to build again and behave as before. "Show_History_List" should pick up whether more pages exist, and "Get_History_Config_Success" should apply the switch values.

Today, on "Show_History_List", the presenter copies repository.state.hasMore into its own hasMore field. The repository state exposes this flag as hasNext, so that read needs renaming, and so does the KDoc on the hasMore field, which names the source flag. Paging behaviour stays as it is. hasMore still starts false, so loadPage only reports the end until this event arrives.

onEvent and onEventMainThread are declared here with empty bodies. BasePresenter probably already declares them, which is why they need the override modifier and not new, unrelated functions. On "Get_History_Config_Success" the code reads navigator.refreshing and similar fields, but event.navigator is only typed as a general navigator. I'm introducing a small config class in the event package, a HistoryNavigator subtype carrying maxCount, refreshing, loadingVisible and historyEnabled, and casting the navigator to it as nullable. I'm using a plain nullable cast, not a safe cast, so that a null navigator still leaves refresh state, maxCount and historyEnabled unchanged, as the comment says. A navigator of some other type then fails loudly instead of being silently ignored, and whatever posts this event has to send the new class.

The activity calls setHistoryEnabled, getMaxCount and isHasMore on the presenter, so I still need to check that those accessors exist and have the right visibility. Tests should pin down three things. hasNext from the state ends up in hasMore. A config event with a null navigator changes nothing. A config event carrying the switches passes refreshing to setRefreshing and loadingVisible to setLoadingVisible.